The font list adapter, and many other list adapters and item bindings, pass the item variable ID as a bare literal 13. Nothing says what the number means, and nothing ties it to the bindings that read it. Every adapter and binding should refer to one shared named ID, so a wrong number cannot creep in.

Right now FontListFragment builds its adapter with createAdapter(13, R.layout.item_font_list, 8). ItemFontListBinding.setVariable only accepts the item when the id equals 13. Both sides have to agree on that number, but nothing links them. Album, hand-account, test, member and dialog adapters, and their hand-written bindings, repeat the same literal. If one side changes and the other does not, items simply never bind, and no error is raised. I'm pointing everything at the one constant ItemSelectCostPriceBinding.ITEM, which the other bindings are moving to as well. That way the adapter and the binding's setVariable check compare the same symbol.

I'll import that binding class here and swap the literal. The 8 argument stays as it is for now. A test should confirm that the font list still renders names and download state. It should also confirm that the constant still equals the value the bindings compare against, so binding keeps working.